The grandma coffee script still overrides the script base's raw hooks and talks to the old runner and prop API. The other grandma scripts, such as the bench and milk bowl serve scripts, are moving to grandma's own hook names and to the event bus. The coffee script should follow the same conventions so all grandma scripts read and behave alike. Its behaviour must not change: the cup prop, the start event, the rain and disappear handling, the 180-second idle limit, and the custom walk animation and blend times.

Today GrandmaCoffeeScript overrides onStart, onStop, onLoad and onUpdate, plus getWalkAnimation and getTransitionDuration, directly. It announces itself with runner.send of a "grandma_coffee" event. On stop it calls runner.unsubscribe and runner.remove. It loads grandpa with landscapeContext.grandpa.loadAsync() and shows or hides the cup through grandma.placeProp and grandma.removeProp. Its subscriptions to "rain" and "disappear" already go through eventBus.subscribe, so one script mixes two messaging APIs. GrandmaBenchScript and GrandmaMilkBowlServeScript are being ported to doStart, doFinish, eventBus and waitingActors, and this script is the odd one out.

GrandmaScript now routes each base hook to a grandma-level hook. onStart calls doStart. onStop calls super.onStop() and then doFinish. onLoad calls onLoaded, and onUpdate calls onFrame. getTransitionDuration and getWalkAnimation forward to getTransitionTime and getWalkOverride. I can therefore rename the overrides one for one and keep each super call, since the base versions fall through to the old behaviour. One point needs a look: onStart and onLoad in GrandmaScript now just delegate. The coffee script's super.doStart() and super.onLoaded() therefore reach GrandmaScript's empty defaults, not DelayActions' own onStart and onLoad. I should check that nothing in DelayActions' start or load path is skipped for this script, and the same goes for bench. doFinish is reached only after the base onStop has run, so the cleanup order matches the old override, which called super.onStop() first as well. It should be equivalent.

For messaging I use eventBus.dispatchEvent for the start event. In cleanup, eventBus -= this replaces the unsubscribe and eventBus.removeAll("grandma_coffee") replaces the remove, matching the bench script. Unsubscribing with -= and subscribing with subscribe(..., this) probably expect a listener type. So the class should declare EventBus.Listener<Event>, as GrandmaBenchScript now does. onEvent keeps its signature. Grandpa loading becomes waitingActors += landscapeContext.grandpa. That call still just invokes loadAsync, so nothing changes at runtime.

The cup prop moves to baseActor.setTrackObject and removeTrackObject with the same arguments: track 1, index 1, "cup", scale 1, offset (10, 0). I still need to confirm on BaseActor that these behave like placeProp and removeProp. setCupFilled keeps its early return when the state is unchanged. doFinish still removes "cup" unconditionally. It does so even if cupFilled is already false, which is harmless as long as removing a missing track object is a no-op. I should verify that.

Inside CoffeeActionCommand, name becomes kindLabel. ScriptAction's name() and stepName now derive from kindLabel, so the "action" label still shows up. advanceTime and updateTrack become addTime and tick(0, dt), which ScriptAction defines as thin aliases. The comments that mention onUpdate should say onFrame, so they keep describing the code accurately. The logic of onFrame is untouched: idle loops while it is dry and timeSeconds is at most 180, and otherwise the end action runs. The walk override still returns "rotation/0" for animationNames[1] while playing. The transition time is still 0.25 when leaving index 1 and 0 when leaving "coffee/start".

A test should start the script and check three things: the "grandma_coffee" event is dispatched once, the cup track object is present, and grandpa's load was requested. A "rain" event should clear the queued CoffeeActionCommands and queue "run", and the next frame should queue the end sequence. Stopping the script should remove the cup, unsubscribe the script, and clear "grandma_coffee" from the bus. getTransitionTime and getWalkOverride should return the values above through the base getTransitionDuration and getWalkAnimation entry points. That last check proves the forwarding in GrandmaScript actually reaches these overrides.